The searchable selection screen and some neighbouring Android code carry leftover noise. There are redundant casts on findViewById results and a bundle that is declared and assigned in two steps. In the Kotlin sources there are unused lookups, shadowed names and needless lambda forms. These raise lint warnings and make the code harder to read. The cleanup is wanted with no change in behaviour.

In SearchableTableActivity.onCreate, the Toolbar, RecyclerView and FloatingActionButton are each cast explicitly after findViewById. findViewById is generic, so the target type is inferred and the casts add nothing, probably because of the current compile SDK. I drop the casts and keep the same ids and the same field assignments. The bundle is declared final and then assigned on the next line, so I merge the two into a single final declaration from getIntent().getExtras(). The allow_multiple check still calls bundle.getBoolean on that bundle, so a null extras bundle fails the same way as before. I leave that as it is, because this is only a tidy-up.

The Kotlin changes go along with this one. In MainActivity I remove a topMenu value that is never used and rename fActivity to fragmentTag. The inner item that shadows the parameter becomes menuItem. I post the Runnable to the handler as a lambda, and I remove an explicit it in a click listener. No test behaviour should change; a quick smoke run of the selection screen and the navigation is enough.